The gallery activity spells out names it could write simply. The support-library AlertDialog is written with its full package path at the point where the storage-permission rationale dialog is built. The nested PhotoAdapter and ThumbnailHolder types are qualified with the outer class name, even though they are used from inside that same class. This makes the file noisy and out of step with the sibling gallery activities, which are being tidied the same way. The wanted outcome is the same behaviour with shorter, conventional type references throughout.

Today the activity declares its adapter field as Gallery80756.PhotoAdapter and creates it with new Gallery80756.PhotoAdapter(this). onBindViewHolder casts the holder to Gallery80756.PhotoAdapter.ThumbnailHolder. When the write-external-storage rationale has to be shown, the dialog comes from new android.support.v7.app.AlertDialog.Builder(this). None of this is wrong, but it is needlessly verbose. Inside the outer class the nested types resolve by their simple names. From within PhotoAdapter, ThumbnailHolder is also in scope by its simple name.

My plan is to import android.support.v7.app.AlertDialog next to the other support imports. Then I use the simple names for the adapter field, the adapter construction in the layout setup, the holder cast, and the dialog builder. I prefer an import over keeping the qualified form because the other gallery activities are being normalized the same way, so the files stay consistent. Before adding the import I still need to check for a clash. If the file already imports android.app.AlertDialog, or refers to a plain AlertDialog somewhere else, the new import would change which class that name means, or fail to compile. The support version must remain the one used. Nothing else in this file should need to change: the builder calls, message, and button listeners stay as they are.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. A denied storage permission with rationale should still show the support-library dialog with the OK and Cancel buttons. The gallery grid or list should still bind thumbnails through the same adapter and holder.